The quotations home screen does not react when a user logs in or registers. Its login views stay stale, the balance loop does not start, and the coin list and banners are not reloaded until the app restarts. Every login and registration path should trigger one consistent set of notifications that this screen and other listeners can rely on.

QuotationsHomeFragment subscribes to two events. It listens for RefreshAccountEvent, with sticky delivery, to start the balance loop and re-request coins and banners. It listens for LoginStatusEvent to update its login views and start the balance loop. The login flows post different types. SetPwdFragment posts LoginStateEvent and UserInfoRefreshEvent. The verify-code fragments for login, registration and device change post LoginSuccessEvent and LoginRefreshEvent. Probably nothing posts the two types the home fragment listens for, so its handlers never run. The cause is the event names drifting apart, not the handler logic.

Adding more types, or having the home fragment subscribe to every variant, would keep the sprawl. Instead I will use one pair everywhere: LoginSuccessEvent for the login-state change, and a single user-info update event in place of the refresh variants. SetPwdFragment, the three verify-code fragments and the home fragment all switch to that pair. The old types and any other subscribers to them still need a search. The events must still be posted after JgzUtils.saveUser, so listeners read the new account. The home fragment's subscription stays sticky, but the flows I am changing use plain post, so that only matters if some other poster uses postSticky. A test should cover each login and registration path and check that the home fragment updates its login views, starts the balance loop, and reloads coins and banners.